In TVOSDatabase, getLastInputSource stores the stored ordinal in a local called `_nIS`. The name is cryptic and uses a leading underscore that doesn't match the file's conventions, so the bounds check that follows is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now getLastInputSource reads TVOS_LAST_INPUT_SOURCE_MAIN through getItemIntVal. It accepts the value only if it is at least 0 and strictly less than E_INPUT_SOURCE_NONE.ordinal(), and then indexes EnumInputSource.values() with it. Anything else falls back to E_INPUT_SOURCE_ATV. The comment already says the missing-key -1 is rejected. The only problem is the name `_nIS`, which looks like a Hungarian-style abbreviation and tells the reader nothing. I'm renaming it to `sourceOrdinal` because the value is an enum ordinal, and that makes the comparison against ordinal() and the values() lookup read naturally.

I'm not rewriting the logic, for example with a switch or a lookup map. That would risk changing the edge cases: -1, exactly NONE's ordinal, and values above it. The variable is local, so nothing else in the project needs to change. Any test should just confirm those same cases still return ATV and that valid ordinals map to the matching constant.